The asset-creation screen's list loading is out of step with the storage list service. Its loader still offers filters such as searchKey, isOnlyAccessible, videoDuration, generateMethod, metadata and expiredTags. Those no longer match what the asset repository accepts. The screen also cannot ask for paging by token, favourites, model, task type, resolution, keyword or posted state. The screen's filters should line up one-to-one with the repository's list call, so that what a user picks in the UI is what actually reaches the server.

Today getAssetsList in AssetsCreationViewModel takes searchKey, parentID, isOnlyAccessible, filter, orderBy, videoDuration, generateMethod, metadata and expiredTags. It forwards most of these by name into AssetsRepository.instance.getAssetsList. Neither parentID nor id is forwarded. The repository's list function is being reworked alongside this. Its storage endpoint takes parent_id, pager.page_token, is_marked, model_version, task_type, resolution, search_keyword, sort_by and is_posted. So the old named arguments no longer describe what the repository takes, and the call falls out of sync.

I am renaming the view model's parameters to the repository's own names: pageToken, parentId, isFavorite, modelName, order, taskType, clarity, keyword and posted. I keep type, ratio and sortBy. Each value is then passed straight through by name, with no translation layer. parentId now actually gets forwarded. The failure path (postError) and the success path that rewrites task state before posting stay as they are.

Some things I leave alone. currentVersion keeps its "0" default but is no longer passed on. id is still accepted and still not forwarded. Both are worth a look later.

Callers need checking too. The first parameter changes from searchKey to pageToken, and both are String?. A positional caller would therefore compile but quietly send a search term as a page token. Every call site should use named arguments with the new names.

A test should check two things. First, that each view-model argument lands on the same-named repository parameter, with parentId included. Second, that a repository failure reaches assetsListLiveData as an error and never as a partial list.